The worker thread that fetches a vehicle's checklist (the GET_VECHICLE_CHECKLIST request) builds its request parameters in a map called `loginPostPairs`, although the request has nothing to do with logging in. The misleading name makes the code harder to read and invites copy-paste confusion. The name should describe what the map is, with behaviour unchanged.

Today the thread fills a `HashMap` with `_action_code` set to GET_VECHICLE_CHECKLIST, plus `vehicle_seq` taken from `mStringVehicleNo[selectedPosition][0]` and `check_date` from `selectedDate_yyyyMMdd`. It then hands the map to `NorritiaServerConnector.postData` and stores the result in `serverResponse`. The map is named `loginPostPairs`, probably because a login request was copied as the template. I'll rename it to `postPairs`, which is neutral and matches the rename I'm making in `NorritiaDriverChecklistAdapter`. The sibling signoff adapters get `requestParams` instead of `macHashMapParams`. I'm not reorganising the request into a helper. It's a local variable, so only the five references inside `run()` change, and the existing comments stay as they are.

The keys, the values, the order of the `put` calls and the `postData` call stay exactly as they are. So the server sees an identical request, and `serverResponse`, the catch block and the progress dialog handling in `finally` are untouched. The comment about `selectedPosition` being read from the worker thread describes a separate issue. This rename doesn't address it, and it deserves its own look. For verification, a test or a manual check should confirm that the request still carries the same three parameters for a chosen row and date.